The Nequal report generator no longer compiles against the reorganised device and value core APIs. StorageException has moved into the device core storage API package. The value fetcher and the settings lookups now take the legacy value API's ValueType and Input and the measure API's EventType, not the device package's enums. The namespace written into the generated XML also has to use the telranix host. The report should build and behave as it did before, reading the same events, settings and 600-interval values, so that Nequal exports keep working after the API split.

Nequal still imports StorageException from the old device storage package. It passes device-package types straight into the fetcher and settings calls. In the event loop it hands the device EventType and an Input from EnumSet.range(Input.L1, Input.L4) to valueFetcher.getEvents. getValues passes a device ValueType to fetcher.getValues with 600 and false. The getBoolean, getString, getInt and getFloat helpers call m_Settings with two bare nulls. The fetcher and settings signatures have probably moved to the value core legacy and measure API types, so none of these calls compile any more. With overloads in place, the untyped nulls also become ambiguous.

I keep the device-package enums inside Nequal and convert only at each call site. Rewriting the whole class onto the new types would be the larger alternative. The loop over Input and convertInputToLineType still depends on the device Input, and the rest of the report code uses these types too, so local conversion keeps the change small. For events and inputs I map by enum name, using valueOf on name(). That only works if both enums use the same constant names. An L4 missing from the legacy Input, or a renamed event type, would throw IllegalArgumentException at runtime, not fail at compile time, so I need to check those enums. For ValueType I convert through getRegisterNumber, because the legacy ValueType is identified by that number and not by an enum name. For the settings lookups I cast the second null to the legacy ValueType, which makes the overload choice explicit. The first argument stays an untyped null, so I need to confirm it does not become ambiguous as well.

Separately, the default namespace put into namespacemap changes to the pasw.telranix.de form. The generated XML element namespace has to match what the schema-generated classes under the nequal xml package expect. Consumers of the export will see the new URI. The StorageException import just moves to the core api storage package. Other callers of these fetcher and settings APIs, and whatever else changes in this reorganisation, need the same treatment, but that lies outside this class.

A test should pin down three things. Each device Input from L1 to L4 and each event type used here must convert without an exception. getValues must request the legacy ValueType with the same register number, 600 intervals, and false. The XML written by the save options must declare the new default namespace without a prefix.